When editing a booking, a photo taken with the camera can be lost. If the fragment is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the captured image is not attached. Camera captures should survive such recreation.

The fragment keeps `uriCameraPathFile` as a plain field, which probably holds the target file URI handed to the camera intent. When the system destroys and rebuilds the fragment while the camera activity is in front, that field is reset. The camera result then arrives with nothing pointing at the file it wrote. Nothing currently writes the field to the instance state bundle. Its type still needs checking to make sure it is a Parcelable `Uri`.

The fix is to save it in `onSaveInstanceState` and read it back at the start of `onCreateView` whenever `savedInstanceState` is not null. I chose the bundle over a ViewModel because a ViewModel does not survive process death. A null URI is fine to put and get. A test should recreate the fragment, for example through the scenario API, between launching the camera and returning the result, then assert that the same URI is used.